The reader's gesture handling reports handled problems to ACRA through an error-reporter call named `a`, which says nothing about what it does and probably does not match the ACRA API the project builds against. The same call appears in rendering, downloading, unzipping and billing code. These reports should go through ACRA's ordinary silent-exception reporting call. They should still be sent quietly in the background. Every fallback should behave as it does today: the gesture is dropped, the tap returns false, or the first page is used.

In this class, ACRA is called through `ACRA.getErrorReporter().a(...)` in four places. `isPagingReady` reports when `pagingAdapter` is null and then returns false. It also reports when a fragment has no `HorizontalScrollVC`, and that case still counts as not ready. The tap handler catches any exception as `e2`, reports it, and returns false, so tap handling never throws out of the method. The touch-to-page lookup reports its exception and falls back to `contentWrapperFragment.getFirstPage()`. The name `a` is unclear. Probably it does not resolve against the ErrorReporter the project compiles with. `handleSilentException` is the documented way to send a report without crashing or prompting the user, and that is plainly what every one of these sites intends.

In this class I am only swapping the method name and keeping each argument and each fallback exactly as it is. I am not switching these sites to plain logging. I am not rethrowing either, because the comments state that the gesture is dropped and that taps never throw, so reporting has to stay silent and non-fatal. The odd `StringBuilder` in the page lookup builds a message that is never used. I am leaving it alone because it has nothing to do with this change.

The same call pattern exists in `PageRenderer`, `DownloadTask`, `UnzipTask`, `PdfPageView` and `TablistoBillingActivity`, so I need to sweep all of them together. Otherwise some sites still call `a`. Tests should confirm three things. First, `isPagingReady(null)` returns false and sends a silent report. Second, an exception inside tap handling still yields false. Third, a failing page lookup still returns the first page. A project-wide search should also find no remaining `getErrorReporter().a(` calls.